The view-holder setup in DiaryCalendarItemAdapterAlt casts every findViewById result explicitly to TextView, ImageView or View. These casts are redundant on current SDKs and set off lint warnings. They also clutter code that is already repetitive. We want the same lookups to stay, without the casts, to match the cleanup going on in the other adapters and activities. Behaviour must not change.

In getView, when a new row is inflated, the adapter fills its holder fields. These are tittle, content, time, image, firstimage, weekday, dayofmonth, monthyear, year and viewcategory. Each one is set from view.findViewById with a cast in front. Since API 26, findViewById is generic (T extends View) and infers T from the assignment target, so the casts add nothing. The cast on viewcategory to View is plain noise. I'll drop the casts and keep each lookup exactly as it is. I won't add a helper or switch to view binding, because that would be a bigger change than a lint cleanup needs.

One edge case: inference only works if the holder fields are declared with the right types. I should check the ViewHolder declarations, though the original casts suggest they already match. If the compile SDK were below 26, this would not compile, so the build must stay at 26 or above, which the sibling changes assume too. A wrong id-to-type match would now surface as a ClassCastException at the same point as before, so runtime behaviour is the same. No new test is needed beyond a compile and a quick render of the calendar list.